The grid tile that previews a topic's last attachment still refers to its image transformations and its injected "identifier" field through short names whose meaning is unclear. These are an unnamed import from Glide's bitmap package, an import from com.werb.a, and an annotation under com.werb.library.b. Other view holders are moving to the libraries' readable public API. This tile should do the same, so it reads consistently and still compiles once the odd names are gone. The tile must look and behave exactly as it does now.

Today the tile loads its picture in two places: the image-attachment branch and the branch that loads the cover_url. Both apply transform(g(), h(3f)) before placing the result into the att image view. From the matching calls elsewhere, g() is probably Glide's center crop and h(3f) a rounded-corner transformation with a radius of 3f. The coterieId property, which starts as an empty string, is marked with com.werb.library.b.a_2(a = "identifier") so that the library fills it by that key. None of these names say what they do, and the class already extends MoreViewHolder from the same library, so the file mixes readable and unclear names.

I'll switch to CenterCrop from Glide's bitmap package, RoundTransformation from com.werb.glideman, and the MoreInject annotation from com.werb.library.annotation. The other holders in this effort use these same replacements: GoodsManageViewHolder, CourseListViewHolder, GoodsImageViewHolder and SearchTopicViewHolder. Several of those also rename bindData and the click-listener helpers, but this file only needs the transform calls and the annotation. What must stay identical is the crop-then-round order, the 3f radius in both branches, and the "identifier" key. The default of "" must stay too, because the field is empty until injection happens.

One thing to watch is the annotation target. GoodsManageViewHolder uses @field:MoreInject, while this file and SearchTopicViewHolder put it on the property with no use-site target, matching what this file does now. I'll keep that form, but whether the library reads it from the backing field still needs a look. A test should check that coterieId receives the value passed under "identifier". It should also check that both load paths still produce a center-cropped image with 3f rounded corners.